The QR scanner dialog drives its `CodeScanner` through cryptic single-letter calls such as `U()`, `d0()` and `g0()`. Nobody reading the fragment can tell which call starts the camera preview, which stops it, and which frees the camera. That makes the capture-mode loop, the close button, the info button and the dismiss path hard to review and easy to break. The fragment should call the scanner through its meaningful start, stop and release operations, so that each call site says what it does. Scanning behaviour should not change.

Right now the fragment creates `codeScanner = CodeScanner(activity!!, scannerView)` and controls it with three opaque calls. `d0()` runs right after construction, on a tap on `scannerView`, and when the close button returns from the info page, so it is probably the call that starts the preview. `g0()` appears only in the MODE_CAPTURE branch, just before `barcodeReaderListner.onBarcodeRead(it.text)`, with `d0()` right after, so it probably pauses the preview while the result is handed off. `U()` runs wherever the camera has to be given up: before `dialogPopup.dismiss()` on close, in the dismiss path guarded by `this::scannerView.isInitialized`, and when the info page covers the scanner. That makes it the release call. The names come from wherever these methods are declared, and I should check that `CodeScanner` really exposes `startPreview`, `stopPreview` and `releaseResources` with the same semantics.

The fix is to call the scanner through those descriptive names and map each call one to one. I could instead wrap the opaque calls in private helpers inside the fragment. That would leave the unclear names in place underneath and add an extra layer for nothing. Calling the named methods directly keeps the fragment readable without extra indirection.

The edge cases all live in the existing logic, and I am not touching it. The capture path still uses `isScanned` to block duplicate reports. Every ignored decode still posts a 500 ms `Handler` that clears `isScanned` and restarts the preview, so several resets can stack. The close button still releases and dismisses when the scanner is visible, and otherwise restarts the preview and swaps the views back. The info button still releases the camera only if the scanner view was visible. Because only the method names change, the order of stop, callback, start stays exactly as it is.

Nothing else in this file needs to change. It is still worth searching the project for other callers of `U()`, `d0()` or `g0()`. A test should check several things. Opening the dialog starts the preview. In MODE_CAPTURE a held code is reported once and the preview keeps running. Other modes return one result and close the dialog. Close and info both release the camera, and reopening or tapping the view restarts it.